The score-effects code that shows floating point digits and fire sprites still looks up its drawables and its point layout through the wrapper holders `res.DrawableIds` and `app.game.LayoutRes`. The rest of the solitaire app is moving to the generated `R` class of `com.galnono.android.game.solitaire`, and these holder imports stand in the way of that. The point digits, the minus mark and the fire frames should resolve from the app's own resources, so this file builds and works like the other screens. What the player sees should not change.

Right now `ScoreEffects` fills two static maps when the class loads. `pointImages` maps the digits 0 through 9 to `DrawableIds.solitaire_point_0` through `_9`. `fireImages` maps the indices 0 through 5 to `solitaire_fire_01` through `_06`. `createPointView` inflates `LayoutRes.solitaire_point_layout` using `AppContextHolder.appContext`. For a negative point it also sets `iv_mark` to `DrawableIds.solitaire_point_minus` and then flips the sign, so the digit arithmetic only ever sees values that are not negative.

The trouble is that the project is switching off these per-type holder classes and onto the generated `R` of `com.galnono.android.game.solitaire`. The neighbouring dialogs are already being moved the same way. `MissionDialog` and `GameEndDialog` drop `DrawableRes`, `LayoutRes` and `StringRes` for `R.drawable`, `R.layout` and `R.string`. If this file keeps `res.DrawableIds` and `app.game.LayoutRes`, it ties itself to holders that are on their way out.

My fix is to swap each reference one for one, keeping the resource names identical. Every `DrawableIds.x` becomes `R.drawable.x`, `LayoutRes.solitaire_point_layout` becomes `R.layout.solitaire_point_layout`, and the two imports give way to the `R` import. I considered keeping the holders and pointing them at `R`, but that would keep a layer of indirection the other files are dropping. `ViewIds` stays as it is, since `iv_mark` and the other view ids still come from there and the neighbouring files keep it too. The maps keep their keys and their order, so the digit and fire-frame lookups behave as before.

Some things need checking. Every name must really exist in the app's resources: the ten point digits, `solitaire_point_minus`, the six fire frames and `solitaire_point_layout`. The values in `R` may differ from the old holder constants. That is fine as long as nothing stores these ints across runs or compares them against hard-coded numbers, and I should look for any caller that does. I also need to check whether anything else still imports `res.DrawableIds` or `app.game.LayoutRes` before those holders can be removed.

A test should check that the maps hold the expected drawables. `pointImages` needs 10 entries and `fireImages` needs 6, each matching its `R.drawable` name. It should also check that `createPointView` inflates the point layout without error. With a negative point, the test should confirm `iv_mark` shows the minus drawable and the digits match the absolute value.